The in-app web page screen has several rough edges. The account total shown in the top bar can lose updates when the page adds to or subtracts from it while a sub-view closes and adds its own amount at about the same moment. When the fragment's view is rebuilt, the previous loading dialog can stay on screen behind the new one. The web view also accepts mixed content. The balance should stay consistent, only one loading dialog should ever show, and mixed content should never be loaded.

The fragment keeps the balance in a plain long `value`. The page changes it through `plusAccount` and `minusAccount` on the `WebAppInterface`, which are `@JavascriptInterface` methods, and through `setAccountManually`. `closeSubview(SubView, int)` also adds to it. JavaScript bridge calls probably run on a WebView worker thread while `closeSubview` runs on the UI thread, so `+=` and `-=` are non-atomic read-modify-writes on an unsynchronized field, and two updates can race and drop one. I will guard every write with the fragment's monitor (`synchronized (WebFragment.this)`, or `this` inside the fragment), the plain set included, so a set and an increment cannot interleave. I will also make the field `volatile` so that unlocked reads such as `updateTopBarValue` see the latest value. An `AtomicLong` would also work, but it would change the field's type and every read of it. The lock plus `volatile` leaves the rest of the class alone. Whether any other write to `value` elsewhere in the class escapes the lock still needs a look.

In `onCreateView` the loading screen is created with `ProgressDialog.show` and stored in `progDialog` without checking for an earlier one. When the view is recreated, the old dialog is never dismissed and its reference is simply lost. Dismissing any existing `progDialog` before showing the new one fixes that. The call stays inside the existing try so a failure there is still caught.

For SDK 21 and above, the mixed content mode becomes `MIXED_CONTENT_NEVER_ALLOW`. The page test should assert that this mode is set on the web view, and it should still check that account calls reach the top bar text.